The reorderable queue item's restart lambda doesn't compile. It imports a `ReorderableCollectionItem` from `kotlin.text` that isn't there, and it calls `updateChangedFlags` as a member of `AnchoredGroupPath`. Recomposition of a reorderable queue row needs this class to build and to call the package's item function correctly.

Right now `ReorderableLazyCollectionLambda2` is a public class. When invoked, it calls `ReorderableCollectionItem` with its captured state, key, modifier, enabled, flag and content. It casts the first argument to `ComposerImpl` and ignores the second. The changed flags come from `AnchoredGroupPath.updateChangedFlags(changed or 1)`. Two things break this. The `kotlin.text.ReorderableCollectionItem` import names nothing real, and `updateChangedFlags` is a top-level runtime function rather than a member of `AnchoredGroupPath`.

I'll drop the bogus import. The item function probably lives in `sh.calvin.reorderable` as an internal function, so it resolves without any import. I'll import `androidx.compose.runtime.updateChangedFlags` directly and keep forcing bit 0 before the call. The class only serves that internal function as its `updateScope` callback, so it becomes `internal`. Widening the item function instead would leak internals. The Bubble and lyrics restart classes use the same wrong `AnchoredGroupPath` form, so they get the same fix. A recomposition test should check that the captured arguments reach the item unchanged and that the flags it receives have bit 0 set.